Bold formatting currently spills one character too far: the bold span takes in part of the closing marker, so text ends up unevenly styled. Separately, the shared toast keeps a reference to whatever Activity or Context showed it last, which can keep destroyed screens alive. Both should be fixed.

In formatBoldText, each regex match sets the span start at matchResult.range.first + 2, which skips a two-character opening marker, probably "**". The end, however, is matchResult.range.last. That value is an inclusive index pointing at the final marker character, and setSpan treats its end as exclusive, so the span still covers the first character of the closing pair. Using range.last - 1 makes the span symmetric with the start, so it covers only the inner text. A test should check the exact span bounds for something like "a **b** c". Whether the markers are stripped from the text afterwards needs a look, since that affects which indices the span should point at.

For the toasts, the toast variable lives outside the functions and holds the last Toast made. Because that Toast was built with the fragment's activity, or with an arbitrary Context, it holds on to that object after the screen is gone. Building it from applicationContext removes that retention without changing how or when the toast is shown. The isAdded and isDetached guards stay as they are, because requireActivity is still called.